Preference, argument and intent-extra keys are written as long string literals wherever they are used. The same literal appears in each getter and setter of the shared-preferences helper and in several screens, the widget factory and the pin-code activity, and animation durations and the share link are repeated the same way. A one-character slip in any copy would silently split one setting into two. Each key, the shared duration and the share link should be defined once and used everywhere. Existing installs must keep their saved settings, counters and diary state exactly as they are now.

Right now the shared-preferences helper object spells out every key inline. Each key is used twice or more: the UpMob string in setUpMobString and the list reader, the diary-created and diary-open flags in their getter/setter pairs, the task id counter read and written in getIdForTask, the two confetti counters read and then written in needShowConfetti, the notification flag, and the diary start month. Other callers pass their own literals into the helper's generic getBoolean/getString: "IS_PIN_CODE_ENABLED", "IS_SYNC_REALM_ENABLED", "IS_MIGRATE_TO_MONGO_SUCCESS", "RIGHT_PIN_CODE" and the widget-dialog flag. On top of that, the widget factory puts three extras under literal keys that its click receiver has to match, and PageTodayFragment reads its position argument under a literal that has to match newInstance.

What I need is one source of truth per key. The keys are long and opaque, so a mismatch between a put and a get would not show up in review. It would also not crash. The reader would quietly get its default: false, 0, "", or true for the notification flag. So I'd rather lift every key into a single named constant.

There is already a shared object, Const, that holds the interpolator used by these animations, so it is the natural home. Private vals inside MySharPref would handle that file alone. But the widget extras, the fragment argument and the settings keys cross file boundaries, and for those both sides must refer to the same symbol. Since they need one shared object, the helper's keys go there too. The repeated 200 ms animation duration and the Play Store share link get the same treatment. The durations are currently a mix of 200L and 200, so the duration constant should be a Long, which setDuration accepts at every call site. I'm keeping the helper's method names and default values as they are, isDairyCreated/isDairyOpen spelling included, so callers don't change.

The main edge case is persistence. Shared preferences on existing devices are stored under the current strings. Every new constant must hold exactly the same string as the literal it replaces, character for character, including the odd brackets and punctuation in some of them. If any of them differs, users lose their diary-created state, their notification choice, their start month (it falls back to the "2010-09-01" default), or their task id counter restarts and may collide with existing ids. The same applies to the widget extras and the fragment argument, although those only live for a single delivery.

Files in other packages need an import of Const. The pin-code activity and the widget factory get one. For PageTodayFragment and SettingsFragment I still need to check, although they probably already import it for the interpolator. MySharPref sits in the same utils package as Const, so it needs nothing. The click receiver for widget items and PageTodayFragment's newInstance also have to move to the same constants, or the two sides drift apart again. I'll go through every remaining use of these strings across the project before I'm done.

A test should pin down each constant's value against the literal used before. That way a later edit that renames the string rather than the symbol fails loudly. Beyond that, a Robolectric round-trip through MySharPref would confirm that setDiaryIsCreated/isDairyCreated, setNeedShowNotification/needShowNotification (default true) and setStartDiaryMonth/getStartDiaryMonth still agree, and that getIdForTask returns 1, then 2, on a fresh store.